The avatar load in the flash chat search result view builds its Glide request with short names whose meaning is unclear (`i`, `Z`, `DiskCacheStrategy.d`). It should read as ordinary Glide code, so maintainers can see which drawable is the placeholder, which is the error image, and which disk cache strategy applies.

When the user centre data arrives, the view loads `userInfo.getAvatarUrl()` through `Glide.with(getContext())` and chains `diskCacheStrategy(DiskCacheStrategy.d)`, `.i(ChatDrawables.defaultAvatar)` and `.Z(ChatDrawables.defaultAvatar)` before `into(avatarImage)`. Nothing in those names says what they do. Other avatar loaders being cleaned up in the same pass, such as the search view, the comment binder and the dynamic card binders, pair `Z` with `placeholder`, `i` with `error` and `d` with `RESOURCE`. I'll use that same mapping here rather than guess a new one, so the code reads the same everywhere. Both slots use the same default avatar, so a swap would not be visible on screen. I still want the names to be right, because someone could later give them different drawables.

Runtime behaviour should stay the same. A missing or broken avatar URL should still fall back to `ChatDrawables.defaultAvatar`, and caching should stay at the resource level. The sex icon logic that follows is left alone. The file's Glide imports probably need a look so the standard `DiskCacheStrategy` resolves. Any remaining call sites in files I haven't touched yet need the same conversion. A useful check is that a failing or null URL still shows the default avatar in `avatarImage`, and that the class compiles against the public Glide API.